The profile form screen no longer builds against the updated profile models. WorkerProfile, FullName, BankDetails and Passport now use clearer camelCase field names, and WorkerProfile has new fields. The form presenter still fills them with the old cryptic or snake_case names, such as is_by, need_code, kpp_number and full_name, so the form cannot produce a profile to send. The form should fill every model field under its current name, with each input going into the field it belongs in, so that a worker can save their profile again.

Right now the presenter's profile-building method fills WorkerProfile using the old names mail, sex and full_name. It builds FullName with snake_case arguments. createBankDetails maps the inputs onto fields called itn, bank, bik, check, city and kpp_number, and createPassport uses serial, is_by, on_date, need_code and registration. The models have been renamed, so these named arguments no longer resolve. The old names also hid the meaning: the correspondent account went into a field called city, and the card number into kpp_number.

I keep the presenter's own property names, such as first_name, paspSeries and bankBic. The fragment now assigns to those as properties, so renaming them here would ripple further. Apart from the two new WorkerProfile fields, I only change the argument names, so each value lands in the field that matches it: bankBic into bikNumber, correspondentAccount into correspondentAccount, cardNumber into cardNumber, paspGivenBy into givenBy, and so on. WorkerProfile also wants photoUri and name, which the form does not collect. I pass null for both rather than guessing. The existing profile?.company and isWorkerOfferSigned fallbacks stay as they are, and the courier's movingType still comes from the loaded profile.

A test should build a profile from a filled presenter. It should check that every input value appears in the correctly named field, especially the two bank accounts and the card number, which were mismatched before. It should also check that the passport date still goes through formatPassportGivenDate. Other callers of these models probably need the same renames and still need a look.